The 3D plotting classes encode plot types, transparency blend techniques and surface plot styles as bare integers, such as 16 for a box plot or 3 for the default blend technique. Each switch and constructor has to be checked against a mental table to know what a number means, and it is easy to use a value from the wrong group. The aim is for the box plot, and its sibling plot classes, to refer to these settings by meaningful names. Behaviour must stay the same.

In the box plot class the constructor sets plotType to 16, and transparencyBlendTechnique defaults to 3. The switch in the appearance update maps 0 through 4 onto Java3D transparency modes. Cases 3 and 4 both use BLENDED: case 3 sets the destination blend to one-minus-src-alpha, and case 4 sets it to BLEND_ONE. Nothing in the code says which number means what, so the meaning has to be read out of the switch bodies. The same pattern repeats across the surface, curve, arrow, contour, twisted box and polar grid classes and in the grapher's title location.

I'll use named constants for these values, most likely defined on the shared base class PlotStuff3D. That lets the box plot refer to BOX, SCREEN_DOOR, NONE, NICEST, BLENDED1 and BLENDED2 directly. I'm not switching to a Java enum because the public setter takes an int, and changing the field's type would break existing callers that pass numbers. Constants keep every numeric value identical, so callers still work. Because they are compile-time constants, they remain legal as switch case labels. The names NONE and NICEST coincide with Java3D's own TransparencyAttributes.NONE and NICEST. Inside the switch, the unqualified names refer to the plot constants, and the Java3D values stay qualified as TransparencyAttributes.X.

The other plot subclasses need the same treatment, and where the grapher compares title locations against 0 it should use the same kind of name. I still need to check where the constants live and that every number maps to the right name, for example BLENDED1 = 3 and BOX = 16. A test should confirm that a new BoxPlot3D reports plotType 16 and blend technique 3. It should also check that setting each technique from 0 to 4 gives the same Java3D transparency mode and blend functions as before.